The photo bucket class carries a lot of dead code that clutters it and draws compiler and lint warnings. There are locals that are built and never read, a list that is filled and thrown away, an empty loop that does nothing, and a stream with cleanup code for a stream that is never opened. I want this class tidied so that only code with an effect remains. Loading buckets, listing folders and reading files must behave exactly as they do today. It matters because the noise hides real warnings and makes the loading logic harder to follow. Related tidy-ups are going into other classes at the same time.

The class has several places where work is done and then ignored. In the fetch loop, when a photo has no mUrl, a File is built from p.mFilename, but only mFetcherCountdown is decremented and the File is never read. When a folder is listed, each Photo is declared null, then assigned, then added both to mPhotoVector and to a local ArrayList named mPhoto. That list goes nowhere. While staging default images, an empty for-loop runs over fh.listFiles().length and calls listFiles on every pass for no result. In the file-reading helper, an InputStream local stays null, so its finally block with IOUtils.closeQuietly can never do anything. The bucket id is also turned into a string by boxing through Integer.valueOf(which).toString() when String.valueOf(which) gives the same text.

I'll delete the dead pieces rather than try to put them to use. Nothing reads the mPhoto list or the File in the no-URL branch, and mPhotoVector is already the real store for photos. I'll declare and construct aPhoto in a single statement. Removing the finally block is safe because inStream is never assigned a value other than null. The catch that logs the error and sets data to null stays as it is. With these gone, the InputStream and IOUtils imports may no longer be used anywhere else in the file, so that needs a look. The File import is still used.

One edge case needs care. The empty loop dereferences fh.listFiles(), so if that ever returned null it would throw. Without the loop that throw no longer happens. I want to check that the code after it, which clears the list, handles a null listing on its own terms and does not quietly depend on that exception.

A test should pin down unchanged behaviour. A bucket number should still look up its json by the plain decimal string. A listed folder should still fill mPhotoVector with one Photo per entry, and an empty folder should still return true. A missing or unreadable file should still yield null from the read helper, and a good file should still return its contents.